The practice screen still gets its presenter through an opaque helper, `r_2`, and a project-specific `KeyValuePair` wrapper. It also exposes its screen name and patient identity through Java-style getter overrides. The tutorial and scan-settings screens are moving to call Kodein's `With`/`Instance` directly, and this screen should follow. A maintainer reading it should see plainly which factory argument it passes and which presenter type it asks for. Behaviour must not change: the screen still reports "Practice" and gets a `PracticeScreen` built for itself and the current patient.

Today `PracticeActivity` keeps a private `screenName` and overrides `getScreenName()` to return it. In `onCreate` it wraps itself and `getPatientIdentity()` in a `KeyValuePair`. It then passes that through `r_2.d` with a `TypeReference<KeyValuePair>` to bind the factory argument, and through `r_2.b` with a `TypeReference<PracticeScreen>` to fetch the instance. The resulting value is cast to `PracticeScreen`. The nested `r_2` calls hide what is happening, and `KeyValuePair` is just a two-value holder.

I'll make `screenName` an overriding property and read `patientIdentity` as a property. Both assume `BaseDentalActivity` declares them that way, which I still need to confirm. The argument becomes a plain Kotlin `Pair(this, patientIdentity)`, resolved with `kodein.With(TypeReference<Pair<*, *>>, patient).Instance(TypeReference<PracticeScreen>, null)`. The cast and its ClassCastException behaviour stay. I won't keep `r_2`: the tutorial and settings screens now use `With`/`Instance`, so matching them is simpler than keeping a second path. `With` and `Instance` are probably not public from this module. That is why I'm adding the file-level suppression for `INVISIBLE_REFERENCE`, plus `EXPOSED_SUPER_CLASS`, as the other screens do.

The risky point is the binding key. Kodein matches factory arguments by type, so the module that binds `PracticeScreen` must register its factory against `Pair<*, *>`. If it is registered against `KeyValuePair` or a more specific `Pair` type, the lookup fails at runtime. That binding still needs a look. A test should resolve the presenter in a running activity and check that it is a `PracticeScreen` built with this activity and its patient identity. It should also check that `screenName` still reads "Practice".